In GatewayServicesTest, the tests for the layout and template file services each carry their own copy of the same wait-and-check loop. That loop resolves a path under the web app, polls until the file holds the expected text, and then asserts on the content. The duplicated block makes the tests harder to read and means any fix to the waiting has to be made in several places. I want the file checks written once and shared, so each test states only the path and the content it expects. Test behaviour should not change.

Right now docLayoutFilesWritesTheLayout and the template test each build a File from GatewayWebApp.webInf.getParentFile() plus a relative path under map/PSFT_TEST. Each then loops up to 50 times, sleeping 100 ms per pass and re-reading the file, and treats a missing file as the empty string. The loop stops early once the text matches, and the test finally calls assertTrue with the file path as the message. The write probably happens off the request thread, which is why the tests poll. The two copies differ only in the path and the expected string.

I'll pull this into a static helper in the test class that takes the path relative to the web app root and the expected content. It keeps the same bounds: at most 50 iterations, a 100 ms sleep before each read, and the same exists check so a file that isn't there yet simply reads as empty. The failure message stays the file path. I'm keeping the path relative and resolving it inside the helper, so callers don't each repeat the webInf parent lookup. That lookup is the same in both tests, so the helper loses nothing by owning it.

The template test goes on to send a DELETE after its check. That part is untouched, so only the assertion before it changes. Neither test changes what it asserts or how long it waits, so both should pass exactly as before. The helper is small enough that a dedicated test of it adds little. Related test classes are getting the same kind of cleanup, such as the shared project setup in SendMasterToolsTest, but that is separate work.